The share listener callbacks in this Facebook messenger class and in the other sharing wrappers use meaningless parameter names like arg1 and arg2. Their log lines print "arg1 =" too. Readers can't tell what is being logged. The names should say what each value is, so the code and logs make sense on their own.

HFacebookMessager implements PlatformActionListener with onCancel, onComplete and onError. Their parameters are named arg1 and arg2, and the log text repeats those names, as in "share onCancel arg1 = ". The int is the platform action and the HashMap is the result. The Throwable is the error whose message onError appends. As the comment says, nothing here is forwarded to cpp; the callbacks only log. So renaming the parameters to action, result and throwable changes no behaviour beyond the log wording.

I'll use the same names as in HFacebook, HTwitter, HInstagram and the anonymous listener in TencentQQ so they all read alike. The log messages switch from "arg1" to "action" to match. onError still calls throwable.getMessage() directly, so a null throwable would still throw as it does now. I'm leaving that alone. Nothing reads the old names, so nothing else depends on them. A test would only need to check the new log text for each callback.